The binary dimension's ID, 49, is hard-coded as a bare number in many places: structure generation packets, pills, the dungeon teleporter block and ore generation. If the ID changes or clashes with another mod, every copy must be found and edited by hand, and any missed one breaks silently. The ID should be defined once and read from there everywhere.

In the packet handler, structure cases 2 and 3 generate only when `player.field_71093_bK == 49`. The programmer house and the dungeon teleporter are then built at one block above the message coordinates. The same literal 49 appears in the pill item, the dungeon teleporter block and the ore generator's switch. Nothing ties these values together, so changing the dimension's ID means hunting for every 49 in the project, and a missed one fails without any error.

I'll compare against the ID constant that the binary dimension class holds, and import it here. The same replacement goes into the other callers. The ore generator uses it as a `case` label, so it has to be a compile-time constant (static final int). A config-loaded value won't compile there. Behavior must stay identical: with the constant at 49, cases 2 and 3 still generate only in that dimension. I should also search for any remaining bare 49 comparisons. The comments in the pill and teleporter code still say "dimension 49" and probably need rewording.